The toString of PostRequest prints the access token value in full, so it ends up in plain text wherever these request objects are logged. The string form should keep its current shape and all other fields, but hide the token's actual value.

Right now toString builds a single String.format line that lists accessToken first, then serviceId, appId, terminalType and the rest through formId, all printed as-is. Debug or error logging of a request would probably call this, so the raw token lands in log output. The fix belongs here because every caller goes through this one method.

I'll keep the format string exactly as it is and replace only the accessToken argument with a fixed mask, "******". I'm choosing a mask over dropping the field because the output should still show whether a token was present. That is why a null token should still print as null. Anything non-null, including an empty string, gets the mask. A test should check both: a set token never shows up in toString and "******" appears instead, while a null token prints "accessToken:null". It should also confirm the other fields come out unchanged. Other fields such as openId may need the same treatment, but that is a separate call.